The binding for the personal data-service row, along with adapters, fragments and other bindings across the app, looks up view IDs through `R.ViewIds`. Android resource IDs are exposed as `R.id`, so these references should point there. We want every lookup to go through the standard `R.id` class so that the project compiles and the views keep binding to the same layout IDs.

Today `RowPersonalDataServiceBinding.bind` assigns each lookup ID from `R.ViewIds`: `bandwidth_data`, `bandwidth_period`, `data_period`, `subscriber_paid_type`, `txt_data_money` and `txt_data_name`. It then calls `findViewById`, casts each result to `TextView`, and breaks out of `missingId` at the first null so the error names that view. The resource class for layout IDs is `R.id`, so the trouble is only the qualifier, not the field names. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds a layer the resource system does not produce. Switching each reference to `R.id` with the same field name is the direct fix, and it leaves the lookup order, the casts and the first-null reporting unchanged.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the other generated bindings, `findViewById` calls in adapters such as `GridViewNganHangAdapter` and `SpinnerVendorAdapter`, and ButterKnife `@BindView` annotations in the fragments. I still need to search the whole project for leftovers. A test should check that binding a real inflated row succeeds, and that a layout missing `data_period` fails with an exception naming that ID.